On the GLP-1 path selection screen, users whose green status is NEVER are logged under the discontinuation screen-view event when they should get the path-selection event. Also, a tapped path shows as selected before the repository answers, so it can look chosen even when the request fails.

In `init`, the screen-view name depends on `greenStatus != GLP1GreenStatus.UNKNOWN`, so NEVER falls into the discontinuation name together with PREVIOUS and ACTIVE. Someone who has never used GLP-1 has nothing to discontinue, so NEVER belongs with UNKNOWN. I'll test for PREVIOUS or ACTIVE explicitly rather than adding NEVER to an exclusion. That way any status added later gets the path-selection name by default instead of silently picking up the discontinuation one. The comment above the call has to change to match.

In the path-tap handler, a flow is launched with `.catch { stateTo { showError() } }`, and then `stateTo { selectPathOption(id, this) }` runs right away. On failure the user sees an error while the path still looks selected. I'll drop that eager call so selection comes only from the flow's result. I still need to confirm that the success path inside the flow calls `selectPathOption`; if it doesn't, I have to add it there. Tests should check the event name for all four statuses. They should also check that no path is selected when the repository errors and that the path is selected after success.